Resetting date ranges on a tour request leaves startDateTo at its old value while the other range bounds are pinned to the chosen dates, so a reset search can still span a stale start window. Also, the Russian genitive form of the departure city name is filled with the English name, which shows wrong text. Both should be corrected.

There are two resetDateRanges helpers in this data class. Both set startDateFrom to startDate and endDateFrom to endDate, then copy the fresh endDateFrom into endDateTo. Neither touches startDateTo. After a reset, the start range can still cover whatever flexible window was set before, while the end range collapses to a single day. The first helper's comment even states that startDateTo is not reset. I'll pin startDateTo to startDate in both helpers. I'll do it directly from startDate rather than copying startDateFrom, which avoids the ordering trap the comment warns about for endDateTo. I'll update that comment to match. A test should reset a request with a widened start window and check that both start bounds equal startDate and both end bounds equal endDate.

Separately, the mapping sets departureCityNameRuForm2 from departure.nameEn, putting English text into a Russian case-form field. The source seems to have no genitive form, so null is more honest than a wrong value. Consumers of that field probably need a look to be sure they handle null.